ContentAdapter exposes the trailing blank row's holder through a Java-style getter method, which reads awkwardly from Kotlin callers. Other adapters are being tidied in the same pass. Callers should read the last row's holder as a plain read-only property, `lastViewHolder`, with the same behaviour as before.

Today `getLastViewHolder()` just returns the `holder` field. `onBindViewHolder` stores that field when `position == itemCount - 1`, and it stays null until that row has been bound. I want a read-only property with a custom getter, `val lastViewHolder: ViewHolder? get() = holder`. It keeps returning the live field rather than a copy taken at construction, so a rebind of the trailing row is still seen. I can't keep both the old function and the property, because Kotlin generates a JVM getter named `getLastViewHolder` for the property and the two signatures would clash. The function has to go.

Any Java callers keep working through the generated getter. Kotlin callers that call `getLastViewHolder()` probably need to switch to property access, and I still need to check each of them. The comment in `onBindViewHolder` that names the accessor also needs updating. A test should confirm that the property is null before the last row is bound, and that afterwards it returns the holder bound at position `itemCount - 1`.